The object-extension test only checks that the page says "The object is extended." after submitting the posixAccount attributes. It never confirms that the user stays on the Extend Object page for msmith.sales.acme. A regression that shows the message on the wrong page or for the wrong object would go unnoticed, so the assertion should also pin down the page heading.

Right now, after posting the uidNumber, gidNumber and homeDirectory values for eDir$target, ObjectTasksTest asserts only that sPage contains "The object is extended.". That text could appear on some other page, or for another object, and the test would still pass. The next step posts a form found by "value=\"doShowExtensions\"" on that same page, so the test quietly assumes we are still on the extend page for msmith.sales.acme without checking it.

I'll tighten the existing assertTrue so it also requires the heading "<h1>Extend Object: msmith.sales.acme</h1>", joined with && to the message check. The page dump stays as the failure message. I'm not adding a separate assertion, so one failure still prints the whole page. The heading text has to match the markup exactly, so I should check it against what this page renders elsewhere in the suite. Nothing else needs to change. The later checks on posixAccount and on the /home/msmith textarea stay as they are.